Siege ladders misbehave in a few ways. A freshly deployed ladder lying on the ground does not stay put where it is placed. A climber on a tall wall with a long ladder is carried past the wall top instead of stepping off onto it. Recruits following their owner do not go up the ladder the owner just climbed, so they are left below. After a forked pole pushes a ladder off, the player keeps using the pole. The client keeps remembering who is bracing after its level unloads. All of these should work, with tests that cover each case.

The test class builds a stone floor at y 63 and a fixed two-block wall whose face is at z 203. It deploys a one-section ladder at z 198 and leans it with `leaning()`. That covers the short case well, but some of the failures do not show up with a short ladder against a low wall. I want the wall height to vary through a `wallHeight` field that `fill` and `pushOff` both read. `leaning` and `deploy` should take a section count, and `deploy` should also take a floor position. The floor has to reach back to z 186 so that a four-section ladder, and a recruit standing behind it, have ground under them.

The deployed ladder drifts because `place` calls `moveTo` before it sets `LEAN`. A flat ladder's foot is the middle of its thickness, so putting the foot at floor level leaves the body half sunk, and it settles. The fix is to set the lean first and have `moveTo` raise a ladder lying at 90 degrees by `HALF_THICKNESS`. The test deploys two-section and four-section ladders on a strip at z 170. It checks that neither moves more than 0.1 over twenty ticks, that the lean stays 90, and then clears the strip.

Right now `LadderTraversal` guides a climber all the way to the ladder's top and then releases it beyond. With a seven-high wall and a four-section ladder, the top stands about 3.9 above the wall. The climber should instead step across, between the rungs, onto a floor its feet have reached, as long as that floor is more than a step above the foot and the collision probes allow it. The test checks that the wolf's highest point is y 71 within 0.25, so it never climbed past the wall top. It also checks that the wolf ends standing at 71, past z 203.5, with no damage. In the existing one-section test the landing can now come a tick earlier, so its count has to loosen from more than 10 to at least 10.

For recruits, the compat `livingTick` can find the climbable ladder nearest the owner, within 3 blocks measured along the foot-to-top segment. It sends the recruit through `LadderTraversalControl.approach`, but only when the owner is above the recruit. I am choosing this over teaching the recruits' pathfinding about ladders, because the traversal code already walks entities to the foot and up the rungs. The test needs a real recruit, so it builds an `EntityType` with an anonymous `AbstractRecruitEntity` subclass and asserts the mod is loaded. It checks that the recruit stays at 64 while it is not following. After `setFollowState(1)`, it checks that the recruit's own travel stays at zero while it is on the rungs, and that it ends on the wall top with no climbers left.

For the pole, `braceWith` and `LadderPush.brace` should report whether this brace completed the push, so that the item's use can stop. The test runs a push on a tall wall, then ticks 80 more. It expects the player to no longer be using the item, the pole to have exactly one point of damage, and the lean to be past -80.

The last case is the client's bracing state surviving a level unload. I will swap in a fresh `ClientLevel`, add a client copy of the ladder carrying the server's entity data, and tick it. I then check that `LadderPush.isBracing(player)` is true, call `mc.disconnect()`, and expect it to be false. The original level and player have to be restored in a finally block. I still need to check where the unload hook gets registered.